The names of two shared helpers no longer say what they do. `TyphoonDataDecoder` decodes more than typhoon payloads; the 45-day weather bean already uses it. `ResponseTransformers.transformer()` says nothing about the threading it applies. We want these helpers under names that describe their general purpose, with every caller updated and behaviour unchanged, so readers stop misjudging their scope.

In the typhoon detail presenter, `requestFlipperNews` composes the news list call with `ResponseTransformers.transformer()`. The typhoon list handler passes `typhoon_v3` through `TyphoonDataDecoder.decode` before `WeatherDataParser.parseTyphoonList`. `QjWeather45DayBean.getD45Weather` calls the same decoder on its `weatherData` string. So the "typhoon" name is already wrong for at least one caller. The plan is to rename the decoder to `DataCodec` and the transformer to `SchedulerTransformers.ioToMainTransformer()`. Going by its new name, the transformer probably subscribes on io and observes on main. I still need to confirm that, so the rename doesn't claim more than the code does. I prefer a plain rename to a separate weather-specific decoder. Two wrappers around identical logic would drift apart, and the real problem is only the name.

The change in each caller is limited to the import and the call site. The decode result, the `isSuccess()` checks and the `TextUtils.isEmpty` guards stay as they are. Other users of both helpers across the project need the same update, and I'll search for any remaining references before building. Tests should show that `DataCodec.decode` returns the same output as before for a typhoon payload and for a 45-day payload. They should also show that the news request still delivers `onNext` on the main thread.